Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, reading and clearing the latest toast, and storing a login OpenId. These copies have started to drift apart in name and form. One shared set of helpers, used by all the tests, would keep them consistent and easier to maintain.

StationReportTest defines private `text(View, int)`, `text(Activity, int)` and `latestToast()`. AccountTest has the same `text` overloads plus `login` and a `toast()` that does what `latestToast()` does. OATaskTest has `login`, `toast()`, and a single `text(Activity, int)` that calls `findViewById` on the activity directly rather than going through the decor view. Every toast reader already uses `TestSupport.waitFor`, so TestSupport is the natural home. I move `login`, both `text` overloads and `latestToast` there as public static methods and bring them into the test classes with static imports. That way call sites stay short and most assertions need no edits.

I settle on one name, `latestToast`, and rename the `toast()` calls in AccountTest and OATaskTest to match. The shared `text(Activity, int)` goes through the decor view. I should probably check that OATaskTest's calls still find their views that way. Once the copies are gone, some imports become unused, such as TextView, Activity, SharedPrefsHelper and RuntimeEnvironment, and I remove them where no other code needs them. The other test classes still need a look for more copies. No new test is needed; the existing suites should pass unchanged.